The device control commands no longer build, because the light helper and trigger reader request they depend on have been relocated and renamed. The file's imports and its light command construction need to point at the current helpers, with the same behaviour, so that bulk light commands keep working and the feature compiles.

Right now DeviceCommandsImpl imports TriggerReaderRequest and LightCommandFactory from packages that probably no longer provide them. When it builds the per-light commands, it loops over lightItems and calls LightCommandFactory.buildCommand with each item, the result of getDimmingValue for that item, and false. Those helpers now live elsewhere under different names, which is probably why the code stops compiling.

To keep the change small, I'll use import aliases. TriggerReaderRequest will alias the accesscontrol BuzzOpenReaderRequest, and LightCommandFactory will alias LightsUtils. That way every existing reference in the class stays as it is. Only the two light calls need new method names, buildLightCommand and getDimmingValueFromLightItem, and the arguments stay the same. I still need to check two things: that the new methods really match the old signatures and semantics, including what the false flag means, and that the aliased BuzzOpenReaderRequest doesn't clash with the app.buzz one that is also imported. A test should pin down that each light item yields one command with its own dimming value.